On the order list screen, turning down any of the requested permissions, including phone-state access, makes the prompt come straight back, again and again. Location never starts unless all three are granted. Users who allow location but decline phone state should still get location, and they should not be asked in a loop.

Right now `showCheckPermissions` asks rxPermissions for coarse location, fine location and READ_PHONE_STATE together. It gets back one combined boolean. When that is false, the method calls itself again at once. So one declined permission, even the phone-state one that location does not strictly need, re-opens the dialog over and over. `initLocation` only runs when all three are granted. That is hostile, and once the user chooses "don't ask again" it probably just spins with no way out.

I'll drop the recursive retry. In the false branch, I'll check `isGranted` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and start location if either one holds. Coarse alone should be enough for a rough fix. If neither location permission is granted, nothing happens. I'll update the comment to match. A test should cover four cases: all granted starts location; location granted but phone state denied starts location; both location permissions denied does not start it; and no denial triggers a second request.